The AsyncTask constructors for calendar, events, media and gallery loading use clipped parameter names such as `cntx` and `grdView`. These make the signatures harder to read and don't match the field names they assign. The parameters should use clear, full names, with no change in behaviour.

Both `GetCalendarAsync` constructors take `Context cntx` and copy it into `this.context`, alongside `view`, `progress` and, in the four-argument form, `num`. The abbreviation is purely cosmetic. It is the same in `GetEventsAsync` and `GetMediaAsync`, and `GetGalleryAsync` also has `grdView`. I'll rename the parameter to `context` so it matches the field. The existing `this.` qualifiers already keep the assignment from being a self-assignment once the field is shadowed. That is also why renaming the field instead makes less sense: the field name is the clear one.

Parameter names aren't part of a Java method's call signature, so callers passing positional arguments aren't affected. I'll apply the same rename across the sibling tasks for consistency. `view` stays as it is here. Nothing new needs testing. A build plus a quick check that each task still shows its list or grid confirms that every `this.context` still receives the passed-in value rather than its own default.